The theme settings screen no longer lines up with the settings model that the rest of the app passes to it. It still expects the old theme-settings object, with a theme mode and a list of themes. It also reads an accent's label and the theme option's selected accent under names that the model types no longer use. The screen should accept the report object the app now supplies and work from its colour and options. The preview list, the follow-system toggle and accent selection should keep behaving as they do today.

Today SettingsScreen holds a ThemeSettings and reads two things from it. It reads settings.themeMode to decide follow-system, comparing it against ThemeMode.SYSTEM. When the material variant is on, it builds the preview list from settings.themes, filtered and sorted down to the built-in light and dark themes. When that variant is off, the list holds themeOption, or nothing if it is null. In the accent list it takes each AndroidAccentOption's label and description. It marks an accent selected when accent.id equals themeOption.selectedAccent.

The problem is naming. The object callers now build is a Report, which exposes color and options rather than themeMode and themes. The mode enum it carries is ThemeColor, and its SYSTEM constant is what follow-system has to be compared against. The accent and theme option types likewise expose name and accentId. I could add a small adapter or keep ThemeSettings as a wrapper, but that would add a second model to keep in step. Since the logic itself is right, the cleaner fix is to retype the field and the constructor parameter to Report and read the new members directly. The filtering, sorting, aspect ratio and the changedInstance and key checks on the cached callback all stay as they are.

The edge cases are the ones the code already handles, and they must survive the rename. Follow-system must stay true only when systemAware is set and the colour is exactly the SYSTEM value. Any other colour, or a screen that is not system aware, gives false. A null themeOption still yields an empty preview list outside the material variant. If options holds no built-in light or dark theme, the material variant should give an empty preview rather than fail. Selection compares ids with equals, so it is still false when accentId matches no accent's id.

Beyond this screen, every place that constructs SettingsScreen has to pass a Report now. Those call sites, and whatever previously built a ThemeSettings for them, probably need a look. A test should build a Report with colour SYSTEM and check that follow-system is on only when systemAware is set. It should confirm that with the material variant, options reduces to the sorted light and dark themes. It should also check that exactly the accent whose id equals themeOption's accentId is marked selected, showing its name and description.